The networking helper that builds our Retrofit instance and OkHttp client calls the libraries through short, meaningless names such as u_2, c0_2, x_2 and g0_2, with methods like .c, .j, .f and .e. Nobody can tell at a glance what a call does, so reviewing timeouts, headers, caching or retries is guesswork, and it does not line up with the rest of the app, which is moving to the normal library names. I want the same behaviour written against the standard public Retrofit and OkHttp APIs so it reads clearly and compiles against the published libraries.

Today this class builds one shared OkHttpClient and a lazily created Retrofit for AD_BASE_URL, and it also offers createService for any base URL and createAdService. The client is configured with a "json" cache directory of 100 * 1024 * 1024 bytes, 30-second timeouts, retry on connection failure and four interceptors in a fixed order. The first is AppCheckInterceptor. The second is an anonymous interceptor that adds the version, channel, platform, v, o and c headers. Then come CacheControlInterceptor and RetryInterceptor(3). All of this is written with opaque identifiers, so the intent of each call can only be inferred from its arguments and its position in the chain.

The problem is readability and consistency, not behaviour. The rest of the app is switching to real names: ApkUpdater now uses retrofit2.Retrofit.Builder and retrofit2.Callback, and the download manager uses RxJava Disposable and the ExoPlayer DownloadManager.Listener. This class hands out its Retrofit and OkHttpClient through getRetrofit and getOkHttpClient, so it has to speak the same types as its callers.

I will map each call to the library method that plays the same role and keep the arguments and order exactly as they are. Builder calls become baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. The client calls become cache, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and addInterceptor. Chain calls become request and proceed. Judging by use, a_2.f() is the Gson converter and h_2.d() the RxJava2 call adapter. The ad service's co.c_2.f() is most plausibly the scalars converter, since ad responses are probably handled as raw strings. I considered typealiases or small wrappers that keep the old names pointing at the real classes, but that only keeps the opacity alive. I also do not want to restructure anything now, because a pure renaming is much easier to verify.

Some edge cases need care because OkHttp 4 is Kotlin-first. Response status and success become the properties code and isSuccessful. The received timestamp becomes receivedResponseAtMillis, and the cache max age becomes request.cacheControl.maxAgeSeconds. The media type comes from the toMediaType extension. RequestBody.create(MediaType, ByteArray) is deprecated in that version but still works, and keeping the same argument order makes the mapping obvious. The charset constant in the app-check body is almost certainly UTF-8, which is Charsets.UTF_8. In addCacheControl the chain maps to removeHeader("Pragma"), then cacheControl(CacheControl.FORCE_CACHE), then build. The builder's .p call maps to post, so the replacement request still goes out as a POST with that JSON body. I am not changing RetryInterceptor's shared retryCount field or its loop bound; it still resets to zero after each call.

Beyond this class, the build needs the converter-gson, converter-scalars and adapter-rxjava2 artifacts next to a 4.x OkHttp. Any caller that still names the old types for what getRetrofit or getOkHttpClient return needs a look and probably the same renaming. setupSsl only needs its builder type and method names updated, with no change to what it does, and verifyHostname needs no change.

A test should pin down behaviour, not names. Against a mock server, one request should carry the version, channel, platform "mobile-android", v, o and c headers. A server that keeps failing should see RetryInterceptor give up after its retry limit and hand back the last response. The client should report 30-second connect, read and write timeouts and a cache of the configured size. createAdService should decode a plain-string body, and createDefaultService should decode JSON through Gson.